The session interface is hard to use correctly. Its listener methods take a parameter type whose name, android.databinding.j, is unclear. Signing out removes only the stored tokens and leaves the user behind. If a caller edits the user object in place, there is no way to store that change. Callers also have to combine several checks to learn whether anyone is signed in.

The session API should instead offer:
- a clear "current user" model,
- a properly typed change callback,
- a single sign-out that drops the tokens and the user.

Today SessionManager mixes two concerns: token storage (access and AWS tokens) and user methods named getUserId, getUser, setUser, restore, getToken, isExpired and isLoggedIn. clear() only deletes stored tokens, and addListener/removeListener take android.databinding.j, a type whose meaning is unclear at any call site. I'm reshaping the user side around a "current user". It gets isAuthenticated, hasCurrentUser, getCurrentUser/setCurrentUser and getCurrentUserId. I'm also adding a string form of the id, because callers probably need it for string-keyed services, and refreshCurrentUser so an object changed in place can be stored again. Listeners become Observable.OnPropertyChangedCallback, which states the real contract. Removal still needs the same reference. clear becomes logout, and it removes the user as well as the tokens. I keep the token accessors as they are.

The implementation has to absorb restore, isExpired and getToken. isAuthenticated probably folds in the old expiry and login checks, but I still need to check what each existing caller relied on. Every caller needs renaming. LogEntriesService switches to getCurrentUserId and keeps its NullPointerException fallback of -1, so I must decide what getCurrentUserId does when there is no user.

Tests should pin down:
- logout clears both tokens and the user;
- refreshCurrentUser persists in-place edits;
- callbacks fire on change and stop after removal.